CommonWeexActivity talks to EventBus and to its Weex instance through unclear single-letter calls rather than the libraries' documented API. It should register, check and unregister on the default EventBus and render asset pages by name, so it builds against the real libraries and receives events other screens post.

Today onCreate registers the activity with EventBus.a().a(this), but only in the branch where the page is valid; the comment in onDestroy says this happens only when jsId was present. onDestroy then checks EventBus.a().b(this) and calls EventBus.a().c(this). Asset pages are rendered with weexInstance.a(...), passing source text with no bundle URL. These names are unclear. AbsWeexActivity is moving to onActivityCreate, destroy and renderByUrl. The new liveness screen posts its BioAssayResultEvent through EventBus.getDefault().post. So this activity has to use the same default bus, probably so it can hear such results. I map a() to getDefault(), and the three calls to register, isRegistered and unregister. The asset call becomes render, which stays distinct from the URL-based renderByUrl.

I keep the isRegistered guard rather than unregistering every time. Registration is conditional, and unregistering a subscriber that never registered is not something the destroy path should do. register also expects the class to declare at least one subscriber method, which still needs a look. A test should cover three things. With jsId missing, the activity finishes and destroys cleanly without unregistering. With jsId present, it is registered after create and unregistered after destroy. An asset page renders through the named call.